The view binding classes for the sent share message rows (relation, group, forest, drama and probably others) look up their child views through `R.Id.*`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve and the classes do not compile. That blocks the build for every screen that inflates these chat rows. The bindings should refer to view ids the standard way. They should find the same views, in the same order, and report the same first missing id as they do today.

Right now the `bind` method in `EaseRowSentShareRelationBinding` runs a `missingId:` labeled block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` for bubble, gift_line, image_gift_layout, iv_userhead, ll_loading, msg_status, progress_bar, relation_cover_iv, relation_des_tv, relation_name_tv, see_relation_tv and timestamp, and breaks out with `id` still set as soon as one lookup returns null. The order matters because it decides which id gets reported.

The problem is the qualifier. Every assignment reads from `R.Id`, but `R` exposes view ids under the nested class `id`, in lowercase. Java is case sensitive, so `R.Id` resolves to nothing and the file does not compile. The sibling bindings for group, forest and drama have the same mistake. More files probably do too, so I'll search the project for `R.Id.` instead of fixing only the classes I know about.

The fix is to rename the qualifier to `R.id` in each assignment and leave everything else alone. I could add a local alias or a static import, but standard generated binding code uses `R.id` directly, and keeping the same shape makes these files easy to compare with their siblings. I won't reorder lookups or change field types. For example, see_relation_tv must stay a `ShapeTextView`, and the order has to keep matching the constructor arguments. I also need to check that each id name really exists in the layout resources, because fixing the qualifier will surface any id that was never declared.

A successful build is the main check. Beyond that, a test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove one view, such as relation_cover_iv, and check that the thrown error names that id, which pins down the break-on-first-missing order.